A few names in the binary data writer and its progress listener interface say the wrong thing, and readers stumble over them. The listener methods call their BinaryDataWriter parameter "reader", and the interface Javadoc has to apologise for that. The header-line helper calls its text argument "style". The copy routine calls the number of sources "findCount". A local in the input-flatfile log loop is fetched and then never used. I'd like the names to match what they hold and the dead local gone, with behaviour unchanged.

In copyBinaryData, the progress fraction is computed as copyCount++ divided by findCount, times 0.8, plus 0.1. But findCount is just source.length, so I'll call it sourceCount. The helper writeln pads text shorter than HEADER_LINE_WIDTH with blanks and cuts anything else to that width. Its parameter is named style even though it is the line text, so it becomes text. In the loop that writes "Input Flatfile = %s", a header string is read from src.getHeaderContentRaw() but never used, so I drop it. That assumes the call has no side effect the log depends on, which I should confirm. In IBinaryDataWriterProgressListener, all three methods name the BinaryDataWriter parameter reader. I rename it to writer and cut the Javadoc clause that explained the mismatch. Renaming is better than keeping the note, because the note only exists to excuse the bad name.

Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. I still update the anonymous listener in BinaryDataWriterTest so it says writer and calls writer.abort(). Inside that anonymous class, the parameter now shadows the outer local called writer. That is fine, because both refer to the same object. The existing test should pass unchanged. It pins the event sequence 0.0, 0.01, 0.02, 0.8f+0.1f, 0.99, complete, which also covers the sourceCount arithmetic for a single source. Other implementers of the listener can probably keep their own parameter names, but a quick look is worthwhile.